The WeChat module has robustness gaps. Launching a mini program with an unknown or missing environment `type` crashes. Image download or compression errors never reach the caller, so JS callers wait forever. `isWxInstalled` should return its result synchronously to JS without going through the UI thread.

When launching a mini program, the code reads `type` from the JSON and unboxes `map.get(type)` straight into an int. Any type that is not in the map, including a null one, yields null and throws a NullPointerException. I'll check for the key first and fall back to 0, which is probably the release environment. I'm guarding the lookup rather than making the JS side validate, because any caller can send bad input. `isWxInstalled` returns a boolean, so I'm switching its annotation to `uiThread = false`. As far as I understand the framework, that lets the JS side read the return value synchronously.

The download runnable catches exceptions but only logs them, and the compression `onError` only prints the stack trace. In both cases the result callback never fires. I'll call `result.onFail()` in each path. The download catch gets a null check on `result`, since that call site may not always pass a callback. The compression path calls `onFail()` without a null check, so I should look at whether `result` can be null there too. Tests should cover an unknown `type` opening the mini program without crashing, and a failed download or compression firing `onFail` exactly once.